The log routes file no longer matches the rest of the codebase. Route registration elsewhere now uses plain functions that take the route and services as arguments. The app services expose a `dataDir` property, and the log view types use `current` and `directory` as field names. The console log listing should build against these shapes again and keep behaving exactly as it does now.

Right now `registerLogRoutes` is an extension on `Route`. It mounts the console routes under "/v1/console" and the event routes under "/v1/events". The logs directory is built from `services.dataDirectory`, and the console listing builds `LogFileView` with an `isCurrent` flag and `LogFilesView` with a `logsDir` field. Related code, like the download routes, now reads `services.dataDir` and registers through plain functions of the form `registerDownloadRoutes(route, services)`. So this file needs to follow the same pattern. I'll make `registerLogRoutes` a top-level function taking `route` and `services`, and call `route.route(...)` for both prefixes. The private helpers can stay extensions, since they are still called inside the `route(...)` blocks. Then I'll switch the directory lookup to `dataDir` and rename the named arguments to `current` and `directory`.

The filter stays as it is: regular files whose names start with "burrow" and end with ".log". The sort stays too, with `burrow.log` first and the rest newest first. `totalBytes` still sums only the filtered files. Whatever mounts `registerLogRoutes` probably calls it as an extension today, so those call sites need a look. A test should check three things. The listing returns 200 with the current file flagged and ordered first. `totalBytes` ignores files the filter rejects. The reported directory is the logs folder under the configured data dir.